When the results screen is closed, its polling timer keeps running and its progress dialog can stay attached to a dead activity. That leads to stray callbacks and window leaks. Also, after the results load, the loading indicator never goes away. Both should be cleaned up properly.

Right now AeroxResultsActivity starts pollTimer and shows a progressDialog, but nothing stops them when the activity is destroyed. The timer keeps firing against views that no longer exist. A dialog still showing at that point leaks its window. Also, the response callback sets the text built from sessionPrefs but never calls toggleProgress(false, ...), so the spinner stays up after data arrives.

I'll override onDestroy. It will call super, cancel pollTimer, and dismiss progressDialog with a null guard, since the dialog may never have been created. In the response handler I'll hide progress right after the text is set. Doing it per screen in onDestroy fits how the other activities handle their own timers. A test should destroy the activity mid-poll and check that no tick runs afterwards and no window leak appears. It should also check that the progress indicator hides after a successful response.